Giving -U with only a user name, or with nothing after it, makes the driver fail with an array index error rather than a clear message. Using -t without first setting a template directory leaves that directory unset when the templates are loaded. Both cases should behave sensibly.

Today argumentParseUser reads getValues("U") and indexes elements 0 and 1 without checking anything. If -U carries fewer than two values, or the list comes back null, it throws a runtime exception and the user gets no useful message. I want it to check the array first and throw an ArgumentParserException of the same kind the -t branch already throws, "-U without user and password?", prefixed with driverName. That means the method now declares ArgumentParserException, so every caller of argumentParseUser still needs a look to make sure it either propagates or handles the exception.

In the -t branch the templates are built from members, but tmplDir can still be null when no directory was given. I want it to fall back to getTemplateDir() at that point. Doing it lazily means the lookup only runs when templates are actually requested.

Tests should cover -U with one value, -U with none, and -t without an explicit directory.